The database layer that stores the player's configuration does not hold together. `DatabaseManager` runs its queries on a dispatcher named `n0.b_3`, imported from `j.a.n0`. That reference is unclear and does not match the rest of the project, which now uses the standard Room and coroutines types.

There is also a user-visible bug. When the colour theme is read back from the database, its text colour and play-button colour come back swapped.

I want this class to build against the same libraries as the DAO and database code around it. A saved notification config, colour theme and sound list should read back exactly as they were stored.

Today every database call in `DatabaseManager` is wrapped in `withContext(n0.b_3)`. That covers the three reads, the notification and view-config inserts, the sound-table wipe and each per-sound insert. I can't tell what `n0.b_3` is meant to be. The surrounding code now uses `RoomDatabase`, `EntityInsertionAdapter` and a Room-generated `PlayViewDatabase_Impl`, so the natural replacement is `Dispatchers.IO` from kotlinx.coroutines. Every wrapped call is blocking DAO work, so I keep the same structure and only swap the context. Rows are still inserted one at a time, in list order, each switching context on its own. The table is still erased first, so an empty list leaves it empty.

The colour problem is in `getViewConfigFromDatabase`. It builds `ColorTheme` from `bottomViewColor`, `itemColor`, `playButtonColor`, `textColor`, in that order. The view-config table declares `textColor` before `playButtonColor`. The save path hands the last two `ColorTheme` values, `trackSelector` then `accentColor`, to the stored row in that order. The read has to pass `textColor` third and `playButtonColor` fourth so the theme round-trips unchanged. I still want to confirm against `ColorTheme`'s constructor that those are its third and fourth slots.

Several constructor calls also need to line up with how the related classes are now declared.

- **`NotificationConfig`:** the read path is given two extra trailing arguments, a `null` and a mask of 16. This mirrors the mask-taking constructor that `SoundConfig` gains for its defaults. I need to check `NotificationConfig`'s constructor so the fifth value really is left to its default.
- **`NotificationConfigData`:** I pass the values positionally, id 1 first, followed by icon resource, icon colour, title and subtext. That matches the bind order 1 to 5 in `DaoImpl` and the notification table's column order. It still keeps a single row.
- **`SoundDefaultConfigData`:** here I pass the full positional form. A `0L` id lets the autoincrement key assign one, and `false` is the new `enabled` column. Then come `name`, `startDelay`, `duration`, `volumeLevel`, `iconResId`, `startTimeMs` and `endTimeMs`, in the same field pairing as the named arguments used before. The last argument is a trailing mask, `0x11`. Its exact meaning I should confirm in that data class before relying on it.
- **`@JvmField`:** I mark `database` with it so Java code can reach the field directly. Any Java caller that used a getter or setter needs a look.

Nullable notification fields matter here. `DaoImpl` binds a null icon resource, colour, title or subtext as SQL NULL. The read must hand those nulls back into `NotificationConfig` rather than defaults. When no notification or view row exists, the methods still return null.

A test should do a full round trip through `saveBundleToDb` and the three getters against an in-memory database. The text and play-button colours must come back in place, and the notification fields must survive, including nulls. The sound list should return in insertion order. A second save with a shorter or empty list should replace the table rather than append to it.